The profile screen no longer lines up with the rest of the app. It reads profile state from the shared AppVM singleton instead of its own view model. It calls the lifecycle and snackbar helpers by old names and argument names. It also reads an address field the profile model no longer offers by that name. The screen should take its profile from its own view model and use the current helpers. It should show the profile's full address, and expose its binding to the other screen code that now reaches into fragments, as Settings and Apps do.

Right now the fragment builds its view model through ProviderFactory(AppVmHolder::obtainViewModel).create(), but onViewCreated never uses it. It collects AppVM.getInstance().profile inside launchFragmentAndRepeatOnStarted. On error it calls showFragmentSnackbar with searchErrorAnimation, errorMessage and isSnackbarRed. On success it runs over it.data and fills the rows, using address for both the visibility of llAddress and the text of tvAddress. Settings already calls the snackbar helper with isSuccessful, so the argument names here are stale. The address is probably exposed as fullAddress on the Profile model now.

I'll get the view model straight from AppVmHolder.obtainViewModel() and collect viewModel.profile, so the screen depends on one source rather than a private view model plus a global singleton. The collector moves to launchAndRepeatOnStarted and keeps collectLatest, so newer values still cancel older handling. The snackbar call takes viewObjectToAttach, message and isSuccessful = false. That reads correctly for a failure, where the old isSnackbarRed = false probably did not, but I still need to check how the helper colours it. The resource data doesn't come back typed as Profile here, so I cast it with (it.data as Profile?). The run block then still skips a null value and leaves what is already on screen.

Two small exposures are needed by the navigation side. binding loses its private modifier, the same way MainActivity and SettingsFragment now expose theirs. It stays nullable and is set only between onCreateView and onDestroyView, so callers must null-check it just like the fragment does. I also add a lazily computed scroll step taken from ProviderFactory(8, this).invoke(). That call's contract is unclear to me, and the cast to Int fails on first read if it returns anything else, so I need to confirm what it yields before relying on it. The other callers of ProviderFactory and of the old launch helper probably need the same updates, and those still need a look.

A test should pin down a few things. A loading value shows the progress bar, and error or success hides it. An error shows a snackbar with failed_to_get_profile_info attached to the binding root. A success with an empty fullAddress hides llAddress, and a non-empty one fills tvAddress. A success with null data changes nothing already shown. Values emitted after onDestroyView must not crash.